In the country-logos question, where players pick the logos belonging to a named country, the last answer choice cannot be brought fully onto the screen. Space is still reserved where the logo would be, pushing the choices down. The whole list of choices should be reachable.

For a CountryLogosQuestion the code sets ivLogo to GONE and shows the country name in tvCountry instead. ivLogo is probably nested inside a container with id fl_logo, which may have its own size, padding or other children. Hiding only the image leaves that wrapper in the layout. It keeps taking vertical space, so the choices are pushed down and the last one ends up partly clipped, even after scrolling. I'm toggling fl_logo's visibility instead, using the same isCountry condition. That collapses the whole logo area for country questions and restores it for types 4, 5 and 7. I should check the layout to confirm that nothing besides the logo lives in fl_logo and must stay visible.

A test needs to cover the CountryLogosQuestion case. After letting the main looper run briefly, it takes the last child of the choices. It then requests that child's full rectangle on screen and asserts two things: that getGlobalVisibleRect returns true, and that the visible height equals the view's full height. Other question types should still show the logo.